Across the UI package, remembered Compose state is typed as MutableState2 instead of Compose's own MutableState type. Code that holds or passes this state, such as the About screen's dialog flags, should use the standard androidx.compose.runtime.MutableState, so the types line up with the Compose runtime everywhere.

In the About screen, the two remembered flags are cast to MutableState2: collaborationShown, which controls the collaboration dialog, and emailAppMissing, which controls the missing-email-app dialog. Only getValue() is read from them, and it is cast to Boolean to decide whether each dialog is emitted. MutableState2 is an unclear parallel name. The objects are most likely the result of StateFactory.mutableStateOf, as other callers in the package suggest, so the real type is Compose's MutableState. Keeping MutableState2 in one place while the rest of the package moves over would leave mismatched types in signatures and casts.

My fix is to import androidx.compose.runtime.MutableState and change the casts. The remember and replace-group logic stays exactly as it is. This rename is made in every file: constructor parameters, fields, extension parameters and casts all change, though the About screen's casts are local and do not depend on the other files. Whether MutableState2 still has any users, and could then be deleted, still needs a look. A test should check that each dialog appears only when its flag is true.